The artist list code calls null checks and lazy delegates through a project-local helper, KtRuntime, not through the standard Kotlin runtime classes that the rest of the code base already imports (StringsKt, CharsKt, Function0/1/3). This leaves two parallel ways of doing the same thing. It also keeps a dependency on a helper that duplicates kotlin-stdlib. The artist adapter, fragments and click listeners should use the standard Kotlin runtime directly. Behaviour must stay the same: the same parameter and expression names are reported when a null shows up, and the same lazy layout managers are used.

Today ArtistAdapter imports runtime.KtRuntime and uses it for every guard. These cover the non-null parameter checks in submitArtists, onCreateViewHolder and onBindViewHolder. They also cover the expression-value checks after each toLowerCase(Locale.ROOT) and after Locale.getDefault(). The same file already leans on kotlin.text.StringsKt and CharsKt for the "unknown" and "<" checks and for the title-cased section letter. So the kotlin stdlib is already on the classpath, and the helper is only a second entry point to behaviour the stdlib provides. The sibling files use it the same way: ArtistFragment, ArtistFragmentActionListener and ArtistItemClickListener. ArtistFragment also uses it for lazy and throwUninitializedPropertyAccessException.

The need is consistency, plus dropping a redundant indirection. Every call site maps onto a stdlib member with the same shape. checkNotNullParameter and checkNotNullExpressionValue map to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException also maps to Intrinsics. lazy maps to kotlin.LazyKt. In ArtistAdapter the work is therefore one import swap plus retargeting each KtRuntime call to Intrinsics. The argument strings stay exactly as they are: "artistList", "parent", "holder", "toLowerCase(...)" and "getDefault(...)". Any message produced on a null keeps naming the same thing.

One option is to keep KtRuntime and turn it into a thin forwarder to Intrinsics. That would keep the duplicate name alive with nothing gained. The other is to rewrite the checks as plain Java null checks. That would change the exception types and messages and drift from the style the surrounding code uses. Calling the stdlib directly is the smallest change that keeps behaviour identical.

I need to keep the edge cases in mind. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. checkNotNullExpressionValue does likewise for the expression text. I should still confirm that KtRuntime's versions throw the same kind of exception, because callers probably never catch these anyway. The "unknown" and "<" logic around artistName is not touched. Neither is the section-letter lookup. In ArtistFragment, the throwUninitializedPropertyAccessException call is still followed by "throw null". LazyKt.lazy returns the synchronized Lazy, so I should check that KtRuntime.lazy used the same mode. If it did not, the layout managers could in theory be built twice. That risk is low on the main thread but worth confirming. The listener files keep their "this$0" and "$this_with" labels unchanged.

Beyond this file, the other artist classes need the same swap: ArtistFragment, ArtistFragmentActionListener and ArtistItemClickListener. ArtistFragment needs the extra kotlin.LazyKt import. Any other class still importing runtime.KtRuntime should be found with a project-wide search and migrated. Only after that can the helper be deleted, or the build breaks.

A test should pin down the null behaviour. It should call submitArtists with a null list, or onCreateViewHolder with a null parent. It should then assert a NullPointerException whose message names the parameter. A second test should check that a non-null list with a mix of empty and populated artists still filters as before and calls onEmpty or onNotEmpty as it did. A fragment test should check that toggling layouts reuses the same grid and list layout manager instances from the lazy delegates.